In the interactive JavaScript shell, a function or variable defined in one input is not available to later inputs, so a session cannot build on itself. Each input of a shell run should see what earlier inputs defined, as users expect from a REPL.

Right now the shell loop in interactiveEvaluation evaluates each input through preparedScope.executeWithScope, wrapping the evaluateString call in an anonymous ScriptAction. That wrapper hands the action a scope per call. The symptom is that definitions from one input are gone by the next, so the scope is probably set up fresh on each call or torn down afterwards. Adjusting the wrapper would touch code other callers probably depend on. So I take one scope from getScope() once, before the read loop, and evaluate every input directly against it with cx.evaluateString. The rest of the loop stays as it is: line numbering, the "<stdin>" source name, and echoing only results that are not undefined.

A test should feed two lines on System.in. The first defines twice(x), and the second is twice(21). It should then check that the last line written to stderr is "42". System.in, out and err must be restored in a finally block.